When a header or footer view is added to a WrapRecyclerView that already has an adapter, the wrapped adapter is attached straight to the base RecyclerView. This skips the view's own adapter-setting logic, so the view's state can drift from what is displayed. Adding headers or footers after the adapter should keep everything consistent.

Today addHeaderView and addFooterView do the same thing when an adapter exists and is not yet a HeaderFooterAdapter. They build a HeaderFooterAdapter from headerViews, footerViews and the current adapter, store it in the adapter field, hand it to super.setAdapter, then call notifyDataSetChanged. Calling super goes straight to RecyclerView and bypasses WrapRecyclerView's own setAdapter, which is probably overridden to track or wrap the adapter. Any work that override does is lost when headers or footers are added late.

In addFooterView I will call this.setAdapter instead of super.setAdapter, so the footer path goes through the class's own logic. In addHeaderView I am dropping the direct super.setAdapter call. I still need to check how the wrapper reaches the base RecyclerView on that path, and that setAdapter accepts an adapter that is already a HeaderFooterAdapter without wrapping it twice. A test should set an adapter, add a header and then a footer, and check that the adapter attached to the view is one HeaderFooterAdapter whose item count includes both.